Across the trading modules, `app.trading.assets.Asset` is imported under the alias `TradingAsset`, and one file also aliases `MetaGroup` as `MetaGroupItem`. The alias hides the real type name and makes code harder to search. Everyone should refer to the type by its own name, with no change in behaviour.

In this file, `Asset` is imported as `TradingAsset`, and `createAssetTab` takes a `TradingAsset?` parameter. The same alias is used in many other places: `Expiring`, `AssetMapper`, `TradingSchedule`, `AssetMetaGroupsInteractor`, `AssetSelector` and `TradingAssetsStore`. The alias only renames the type, so searching for `Asset` misses these uses. I drop the alias, import `Asset` directly, and change each signature that uses it.

I'm not renaming the class, because that would touch every caller for no gain. Before removing the alias in each file I still need to confirm nothing else in that file is already called `Asset`. The `isFtt as isOption` and `UpdateMode as AssetSelectMode` aliases stay as they are. `MetaGroup as MetaGroupItem` goes as well, which is fine only if no other `MetaGroup` is in scope in that file. There is no runtime behaviour to pin down, so a clean compile of the affected modules is the real check.